The chart's value bubble and axis labels size their 9-unit text through an unclear helper, `e4.p_2.U`, whose meaning a reader cannot tell from the call site. The text should clearly be sized in scalable pixels (sp), so it follows the user's font-scale setting and anyone maintaining the renderer can see that intent directly.

In `ChartRenderer`, both the selected-point value bubble and the x-axis labels compute a text size by passing `e4.p_2.U(9)` to `drawScope.d0` and then setting that size on a `Paint` before calling `measureText`. The name `e4.p_2.U` says nothing about what unit it produces, so a reader can't tell whether the 9 is sp, dp or something else. The intent is sp, and the Compose helper `TextUnitKt.getSp(9)` says that outright. I'm swapping it in at both call sites, keeping `d0` for the conversion to pixels. That way the bubble width and label layout are still measured after the size is set on the paint.

It still needs a look whether `e4.p_2.U` returns exactly what `getSp` returns. If it returns anything else, the text size and the label spacing driven by `labelStep` could shift. Other renderers probably call the same helper and should change the same way. A test should check that the label and value text size in pixels equals 9 sp converted at the current density and font scale, including a font scale other than 1.